In the WAN login page's download-certificate handler, the argument map goes into a local that adds nothing before it reaches `CossReqCert.startReqCert`. Behaviour should stay the same, but the handler should read more directly. The same cleanup applies to the LAN login page and other places.

In the `wanLoginPageEventTypeDownloadCertificate` case, the code copies `arguments` into a local `Map<Object, Object> cossReqCertArguments`. It then passes that local and its "serviceInfo" entry to `CossReqCert.startReqCert` together with a `LanReqCertCallBack`. The local is only an alias of the same reference. It has the same declared type as `arguments` would need, and it adds no copy or cast. So I can pass `arguments` and `arguments.get("serviceInfo")` straight through. The callback bodies, including the success path into `CertResultPage`, stay the same.

The LAN login page has the identical pattern in its COSS certificate case, so I'll make the same edit there to keep the two pages matching. There are also similar single-use temporaries in `MinePage` and `WebViewNoPaperActivity` that I'll fold in. The one thing to check is that `arguments` is declared with a type the `startReqCert` signature accepts. A manual check should confirm that the download-certificate flow still fires both callbacks as before.